There are two bugs in search, both following a second search.

In question search, when the first word gives no results and the user types a second word and searches again from the results screen, the results for the second word never appear. The user can't recover without leaving the screen.

In contents search, when a word that matched is followed by a word that matches nothing, the "no results" view appears, but the earlier word's rows are still listed under it.

Each search should show only its own outcome, results or an empty state. Tests should cover both cases.

In FindActivity, the search handler looks up the results fragment by AfterFindFragment.TAG. If the lookup returns null, it saves the word and pushes a new results fragment with showSearchResults. If it finds an AfterFindFragment, it reuses that fragment for the new word. I think the lookup can still return a fragment instance that is no longer added, for example after the no-results state, and then the reuse branch hands the word to a detached fragment. Nothing visible happens. I still need to confirm exactly when the fragment ends up detached, but treating "found but not added" the same as "not found" covers it. So both branches, the one in the button handler and the one in the keyboard action handler, need the condition afterFragment == null || !afterFragment.isAdded.

I prefer this to removing the stale fragment by hand or changing how the back stack is handled. It stays local, keeps the existing reuse path for a live fragment, and still saves the word on the fresh path.

In ContentsFindPagerFragment, an empty first page only sets emptyView to VISIBLE. The comment there says so directly: the old adapter and its items stay attached under the empty view. The fix is to clear adapter?.items and call notifyDataSetChanged on that path. The adapter is created lazily on the first non-empty page, so it can be null when the very first search is empty. The null-safe calls handle that case. A later non-empty first page already hides the empty view, and I should check that it also replaces the items rather than appending to stale ones.

For tests, the question case signs in, posts a question mentioning "station", and searches "pier". It waits for noresultView to be visible, then searches "station" and expects the question title in the container. I request focus on the field first because it keeps focus after a search when not in touch mode, and I want the test to match that. The contents case posts contents, searches "market" and waits for the row, then searches "volcano". It waits for the empty view and asserts that "Night market guide" is no longer among the container's texts. That last assertion is what pins down the cleared rows, not just the visible empty view.